In the custom view that merges images, the code that draws the delete and rotate icons on the selected image keeps that image's position in a local variable whose name is unclear and says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, with no change in behaviour.

When `selectPah` is longer than 10 characters, `ImageMergerView` draws the selected image. It then looks up that image's `int[]` in `imgsPosition`. From that array it builds the top-left and bottom-right corners, rotates them about the box centre using the entry at `roteIndex`, and maps them to place the delete and rotate icons. The array holds the selected image's x, y, width, height and rotation. The local that holds it has an unclear name that says none of this, which makes the index arithmetic harder to follow. I'll call it `selectedPosition`, which says exactly what it is.

This is a rename only. The variable is local to this block, so no other code changes. I'll leave the other odd names nearby, such as `selectPah`, alone to keep the change narrow. Nothing can be tested here beyond the build: every use in the corner array and in the `setRotate` call has to point at the new name, and the icons should land exactly where they did before.